The row-to-EditingInfo mapper in the routines editor still builds ChildDescriptor and CentreDescriptor with an `identifier` argument. Those descriptors probably now take `id` instead, so this mapper no longer compiles. It needs to build them the new way, with the same values.

Today `RenvaViaToEditingInfo.apply` turns a stored `RenvaVia` row into an `EditingInfo`. It wraps `row.child_id` in a one-element list of `ChildDescriptor` and `row.centre_id` in a `CentreDescriptor`, both passed as the named argument `identifier`. The surrounding refactor probably renames that constructor parameter to `id`, though I still need to check both descriptor classes. If so, these named arguments break the build.

I could switch to positional arguments, as `RenvaViaDescriptor(row.id, row.routine_id)` already does. I'd rather keep the named form and just use `id`. That keeps it clear which row column feeds which field. It also guards against a silent mix-up if the parameter order ever changes.

Nothing else in the mapping changes. The renva via descriptor, `occurredAt` and the `ExistingEvent.Event(row)` seed stay as they are. The doc comment about `fromSaveInformation` being false still holds. I should search the project for any other `identifier =` call sites on these descriptors.

A test should map a sample row and check two things. `children` should hold exactly one descriptor whose id equals `child_id`. The centre descriptor's id should equal `centre_id`.